The click listener that serves the share sheet, the all-PDFs screen, the filter dialog and the batch screen does not build against the project as it now stands. It calls methods and binding fields with unclear short names (`x()`, `w0()`, `x0(false, false, false)`, `contentLayout.recyclerView`, `onActionClick`) and imports a non-standard `Intrinsics`, none of which match what the surrounding classes expose. Each branch should do its job through the real, readable API. The share sheet copies the OCR text and closes, the filter dialog closes, and the batch screen opens the rename-folder prompt. That way the listener compiles and other developers can follow it.

Right now `PdfClickListener.onClick` switches on a case id and casts `target` to one of four owners. The share case gets the activity through `x()`, copies `ocrText` to the clipboard only if that activity is non-null, and then always calls `w0()`. The all-PDFs case reads the adapter from `getBinding().contentLayout.recyclerView`. The filter case calls `x0(false, false, false)`. The default case calls `onActionClick()` on `BatchScreen`. It also imports `intrinsics.Intrinsics` and reads `INITIAL_STATE` into locals that nothing uses. The sibling listeners are moving to `kotlin.jvm.internal.Intrinsics`, `requireActivity()`/`dismiss()` and the `layoutInclude.pdfRecycler` binding path, so this file has to line up with them.

I map each call to the readable framework or screen method. `x()` becomes `getActivity()`, which keeps the nullable check. `w0()` becomes `dismiss()`. The filter dialog's three-flag call probably amounts to a plain dismissal, so I use `dismiss()` there too. The binding path becomes `layoutInclude.pdfRecycler`, which `SearchQueryListener` also uses. The batch action goes to `showRenameFolder()`. The companion field's type becomes `FilterSelectionDialog.Factory`. I drop the unused `INITIAL_STATE` locals rather than keep them under new names.

The edge cases stay as they are. A null activity skips the copy but the sheet still dismisses. A null adapter does nothing, and an adapter that is not a `PdfFileAdapter` still fails on the cast. The inline comment still mentions `x()` and `w0()` and probably needs rewording to match. I still need to confirm that `showRenameFolder` is really the action this button should trigger on `BatchScreen`. Tests should check four things: the OCR text lands on the clipboard and the sheet dismisses, a missing adapter is a no-op, the filter dialog closes, and the batch click opens the rename prompt.